Permission checks across the app compare results against the bare numbers 0 or -1 and lean on comments to explain what those numbers mean. Readers have to know the Android constants by heart. Each check should read plainly as "granted" or "denied", and the app's behaviour must stay the same.

In PromotionDetailsPresenter, the branch that decides whether to call activity.requestCurrentLocation() checks fine or coarse location through PermissionHelper.checkPermission and compares each result to 0. The comment above it says outright that 0 means PERMISSION_GRANTED. That comment shows the literal is hard to read. The same pattern repeats elsewhere: camera checks, READ_PHONE_STATE, the storage check, and a loop in DoMidTask that compares against -1 for denied. The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, or PERMISSION_DENIED where the code currently tests -1.

Those constants equal 0 and -1, so the logic does not change. The `||` between fine and coarse stays as it is, and the else branch that shows the settings dialog or finishes the activity is untouched. The other call sites get the same swap. No new test is needed, because behaviour is identical. An existing test that stubs a granted or denied result should still pass unchanged.